On the add-patient screen, opening the diagnosis-card dialog again, choosing a different card type and entering a number that is rejected still changes the saved card type. The patient is then stored with the original card number but the wrong type. A rejected entry should leave both the number and its type as they were, so saved patients keep a matching number and type.

The add-patient test already covers the happy path. It opens the card dialog, confirms it, and sees "30000001" in et_diagnosis_card. After submitting, it reads the patient list back through request 118 and checks patientname and defaultpatientcard. It never checks patientcardtype. The problem is probably in how the screen handles the dialog's positive button. The type picked in spinner_type is stored as soon as the dialog is confirmed, before or regardless of whether the number in et_card_num is accepted. A rejected number leaves the old number in place but puts the new type next to it. The fix I want is to commit the type and the number together, and only once the number passes validation. Resetting the type after a failure is more fragile, so I would rather not do that.

To pin this down, I extend the existing test rather than writing a new one. After the first accepted card, I reset ShadowAlertDialog and focus the card field again. I wait for the dialog's spinner, select position 2, enter "123", and confirm. Then I submit as before. The server's copy must still show "30000001" with patientcardtype "97". I still need to check that "97" is the type sent for the first choice.